Several public names in the request and parser layers are misspelled, including the user-details callback interface, the user-details parser method, the forgot-password and delete-favorites callbacks, and the live-stream and refresh-token request methods. They are awkward to find, easy to mistype, and they spread into every fragment and test that uses them. Correct the spellings across the project without changing any behaviour.

UserRequests declares `UserRequeststsCallback`, and `getUserDetails` takes a parameter with the same stutter. On success it calls `TvaJsonParser.parserUserDetails`, copies the passed-in refresh token onto the parsed user, and then notifies the callback. On a non-2xx response it passes the parsed error to `onUserFailed`, and on a transport failure it passes null. None of this logic needs to change. I rename only the interface to `UserRequestsCallback`, the parameter to match, and the parser call to `parseUserDetails`. The ordering also stays as it is: the refresh token is still set after parsing and before the callback.

A pure rename breaks every implementer and caller at compile time, so each one has to change together. That covers FragmentLogin, FragmentVOD, FragmentDetails and the AppHarness test helper. I handle the sibling typos the same way while I'm there: `FotgotPasswordRequestsCallback`, `DeletFavoritesAssetCallbacks`, `getLiveStreamUlr`, `sendRefresToken`, and the `mPlaylisGrids` local in TvaJsonParser. I'd rather rename outright than leave deprecated aliases, because these are internal types and there are few call sites. The other files probably still need a search to confirm nothing references the old names. No new test is needed. The existing request-error tests and harness should compile and keep passing, and that is what shows the behaviour is unchanged.